Several helpers in the PDF utility class have names that say the wrong thing. The helper that every screen calls to size its top spacer has ad-related names, but it only lets the window draw into the display notch and sets the view height from the notch result. In the bitmap saver, the variable called a file name holds the folder path and the one called a folder name holds the file path. Other locals have unclear names. Please give them names that match what they do, update the callers, and keep behaviour exactly the same, so the next reader is not misled.

Today `loadAd(Activity, View viewAdPlace)` calls `NotchHelper.getInstance().setDisplayInNotch(activity)`. It then asks `getNotchInfo` for a result and passes it to `setAdHeight(view, adInfo)`. That method sets the view's height to 10 dp, rounded as `density * 10 + 0.5f`, when `hasNotch` is false or `notchRects` is empty. Otherwise it uses the bottom of the first rectangle. Nothing here touches ads. The names probably stayed from older code, and they send anyone looking for ad logic to the wrong place. The same trouble shows up in `saveBitmap`: `fileName` is the `/shard` directory and `folderName` is the full image path, and that image path is also what gets broadcast and returned. In `renameFile`, `realName1` holds the extension. In the date parser, a local named `strtodate` is returned straight away.

I am going to rename the notch pair after what it does: the entry point becomes something like adjustHeightForNotch, the worker becomes setNotchHeight, and the parameters become `view` and `notchInfo`. I will also update the Javadoc and the inline comment so they talk about a notch and a rectangle list, not an ad and a result list. In `saveBitmap`, the two paths become `folderPath` and `filePath`. In `renameFile`, the extension local becomes `extension`. The date parser and the else branch of the height setter can return or assign directly, without a one-use temporary.

I could keep the old `loadAd` as a deprecated wrapper that forwards to the new name. That only pays off when outside code depends on the name. This helper is called from a handful of activities in this app, so updating them in place is cleaner than keeping a misleading alias. The callers I know of are `PDFPhotoAllFileActivity`, `SaveSuccessActivity`, `ImageDetailActivity` and `ImageRecordActivity`, and each passes its `iv_screen` view. A project-wide search for `loadAd` and `setAdHeight` still needs a look, in case something else calls them, such as a layout helper or another activity.

While I am in those callers, I will clear up nearby noise of the same kind. The swipe menu check compares `getDirection()` against a bare `-1`; it should use the library's named right-direction constant. Some locals such as `filePath`, `file`, `infoM` and `mDefaultCode` are unused or redundant, and the result of `getIntExtra("type", 0)` is ignored. The share handler called `openFile` should say it handles the share click. In the item click listener, the parameter named `i` should be called `position`.

Behaviour must not move at all. The condition `!hasNotch || notchRects.size() <= 0`, the 10 dp fallback and the first rectangle's `bottom` all stay the same. `saveBitmap` still creates the folder if it is missing, writes the file, broadcasts `file://` plus the file path, and returns that path, or `""` on any exception. `renameFile` still builds the new path from the parent directory, the new name and the old extension. Because it is a pure rename, the main risk is swapping the two `saveBitmap` paths when renaming them, so I will check that `new File(folderPath)` is the one passed to `mkdirs`.

A test should pin down the notch height rule. With no notch, or with an empty rectangle list, the height should equal the rounded 10 dp value. With rectangles present, it should equal the first rectangle's bottom. A second test should check that `saveBitmap` returns the path of the image file inside the `shard` folder, not the folder itself. A third should check that `renameFile` keeps the original extension.